Tapping a push notification currently brings up the app's main screen but does not show what the message was about. A news message should open the news section. Connection, subscription, line, alternatives and push-center messages should open the push center. That way a tap lands the user on the relevant content instead of leaving them to look for it.

Today the activity's intent handling only reacts to StackNavigationAction.ACTION_SHOW_STACK. For that action it takes the EXTRA_STACK tag and looks it up with NavigationActionProvider.getActionByTag. It then either calls showStack when the result is a MainStackAction or executes the action. Notification intents carry their own action strings in the de.talnolor.notification.NotificationAction namespace, so the when falls through and nothing is shown. The fix is to route those action strings to existing navigation tags: SHOW_RSS_NOTIFICATION goes to "news", and SHOW_CONNECTION_DETAILS, SHOW_SUBSCRIPTION_MESSAGES, SHOW_LINE_NOTIFICATION, SHOW_ALTERNATIVES and SHOW_PUSH_CENTER all go to "push".

I'll pull the lookup-and-show logic into one private helper that takes a tag, so the stack action and the notification actions share it. I won't copy the branch for each case. I match on the literal action strings, probably because the notification module's constants may not be reachable from this class; that still needs a check. If a tag doesn't resolve, the action is null and nothing happens, the same as now. I still need to check that "news" and "push" are registered tags in this build. A test should fire each notification action at the activity and assert that the news or push stack is shown.